Several API wrappers in the bridges layer, including PermissionApi, StorageApi and the group calls in GeneratedSuperappApi, each carry their own copy of the same plumbing. That plumbing is a small request class that parses the JSON response with a lambda, plus a helper that runs the request on the io scheduler and delivers the result on the Android main thread. These copies can drift apart and every new wrapper has to paste them again. I want one shared place for this behaviour, with each wrapper keeping its current public methods and threading exactly as they are.

Right now PermissionApi declares a private nested Request<T> that extends ApiRequest<T> and forwards parseResponse to a lambda. It also has a private call() that wraps request.execute(manager()) in Observable.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). StorageApi has an identical pair, and GeneratedSuperappApi has the same pair written with fully qualified names. Nothing differs between the copies except formatting, so this is plain duplication, not three deliberate variants.

I'll pull both pieces into one internal file in com.vk.superapp.bridges. It gets an internal JsonApiRequest<T> taking a method name and a (JSONObject) -> T parser, and an internal callOffMain(manager, request) holding the scheduler chain. I'm keeping the top-level function over a base class the wrappers inherit from, because the wrappers don't share anything else. Each one also takes its manager supplier in the same way, and a function taking `() -> VKApiManager` fits all of them. I'm also keeping each class's private call() as a one-line forwarder, so the method bodies only swap Request for JsonApiRequest and stay easy to read. Both new declarations stay internal, so the public surface doesn't grow.

PermissionApi then no longer needs its rxjava scheduler imports or JSONObject, so those go. StorageApi still uses JSONArray, so that import stays. GeneratedSuperappApi references the new names by full path, matching its existing style, and it should probably be checked that it sits in the same module so internal visibility reaches it. For tests, I'd pin down that a JsonApiRequest hands the response JSON to its parser. For callOffMain, a test should confirm that execution happens on an io thread and that the result arrives on the main thread, using scheduler overrides.